In the ranked photo works list, rows that scroll back into view sometimes show another work's data. This happens when a work has no photo URL, keyword or category, or when its author has no gender, nickname or user record at all. In those cases the row keeps the previous work's photo, texts, gender icon or nickname. Each row should show only its own work. A missing value should leave that spot blank, and a missing avatar should show the default head, so users are not shown wrong authors or pictures.

In onBindViewHolder, each field of the PhotoWorksModel is written only when StringUtils.isEmpty says it is non-empty. That covers the photo content URL, keyword and category, and the user's bio, used as gender, and signature, used as nickname. The hometown avatar is the only field with an else branch, falling back to head_default_38. If getUser() returns null, nothing about the user is touched. Because RecyclerView reuses holders, any field that is skipped keeps whatever the last bound work put there. That is the stale data users see. The view count is always written, so it never goes stale.

My fix is to give every conditional write an else branch that resets the view. photoView gets setImageURI((Uri) null). The cast is needed because setImageURI is overloaded and a bare null is ambiguous. joinedText, nearByText and nickNameText get an empty string, and sexIcon gets setImageDrawable(null). When the whole UserModel is null, I reset all three user views in one place and point the avatar at the same default-head URI the existing fallback uses. I prefer doing this in the bind path over overriding onViewRecycled. Binding already decides each field, so an explicit else keeps the reset right next to the condition it mirrors. The comments that describe the old "leave unchanged" behaviour need updating too. PhotoWorksAdapter4 has the same pattern, so I'm applying the identical fix there and keeping the two adapters consistent.

Edge cases include a bio that is non-empty but not "male". That still gives the girl icon, which I'm leaving as it is. A null model at the position still skips everything, which is outside this change. A test should bind a holder to a fully populated work, then rebind it to a work with empty fields and a null user. It should assert that the photo is cleared, the texts are empty, the icon drawable is null and the avatar is the default head.